When a timed study session is shared as a diary, the resulting post should land under the "学习打卡" topic. The test currently stops at checking the intent that opens PostDiaryActivity. It never submits the post. A wrong or missing topic on time-based diaries therefore goes unnoticed.

The learn-time test already checks that finishing a session builds an intent to PostDiaryActivity. It asserts that "diaryContent" ends with the study summary ("学习日记\n英语 1小时15分钟") and that "isFromTime" is true. What happens after that is untested: what the post screen actually sends to the server, and which topic it attaches. Diaries that come from a timer are meant to go under the "学习打卡" topic. Checking extras alone can't prove that, because the topic is probably chosen inside PostDiaryActivity based on isFromTime.

So I'll start PostDiaryActivity with that same intent and tap btn_submit. Then I wait until server.db.diaries has exactly one entry, and resolve its topicId through server.db.topic to compare the topic name. That tests the end-to-end result rather than internal state. The wait is needed because submission is asynchronous. If the test fails, the fix probably belongs in PostDiaryActivity's topic selection for time-origin posts. The share-count checks that follow in the test should keep working afterwards.